The example's analytics section starts analytics a second time, after clearing and later restoring the default uncaught-exception handler, just to check crash reporting. That is not how an app would use the module, and it likely adds its own hit to the expected count. The crash-reporting check should exercise the handler as a normal app would, with the hit count matching real usage. Imports should also be tidied.

Right now, after the ecommerce and timing hits, the example saves `Thread.getDefaultUncaughtExceptionHandler()`, sets the default to null, and calls `startAnalytics` again with `trackingId` "UA-00000-1" and `reportUncaughtExceptions` true. It then fires an `IllegalStateException` through whatever default handler is in place, restores the saved handler, and asserts `AnalyticsTest.hits(8)`. The null-then-restart dance forces a fresh handler install, but it tests an artificial path. The count of 8 probably includes something that only the second start contributes. I plan to drop the reset and the second start, and call `uncaughtException` directly on the current default handler. I expect the handler installed when analytics was first started to pick it up, and I lower the expectation to `hits(7)`. I still need to confirm that the earlier start actually enables uncaught-exception reporting. If it does not, `getDefaultUncaughtExceptionHandler()` could be null or unrelated, and the hit would never be recorded.

One edge case: since the original handler is no longer restored, the analytics handler stays installed through the activity's pause, stop and destroy. That seems acceptable at the end of the example, but I want to make sure nothing later depends on the old handler. The test should pin the exact count of 7 and confirm, through the `GAv4` log output, that the exception hit is recorded. Separately, `create` spells out `org.appcelerator.kroll.KrollDict` in full, so I am importing `KrollDict` and using the short name. A related file has an unused `HashMap` import that I can drop.